Trait state and trait resolution in this module are tied to one concrete trait holder type, and every trait's connectivity is captured as a snapshot taken when the holder is built. If a component's source connectivity changes afterwards, the trait objects we hand out keep reporting the old value. We want the trait-state and resolution helpers to accept any source of traits, not only the one holder class. We also want connectivity read from the component's current map each time it is needed, so that traits always reflect live connectivity.

Today createTraitState takes a TraitHolder, reads its traits factory, and, if the component schema lists that trait id, builds a ConnectivityHolder from the value in component.sourceConnectivityMap at that instant. resolveTrait does the same while building traitsMap for the component's valid traits and childrenModelTraitIds from rootObject. So connectivity is frozen at construction, and any later update to sourceConnectivityMap is invisible to the trait objects already built. The same function types matterTraits as Map<String, TraitHolder>, which locks callers into that class.

My plan is to switch the parameter and the map type to the more general TraitSource interface from home.client, and to hand ConnectivityHolder a lambda that looks up the map on every access instead of a value. I prefer the lambda to re-creating holders whenever connectivity changes, because we have no notification point for that, and a lazy lookup costs a map read. This depends on ConnectivityHolder accepting a supplier, so its constructor must change in its own file, and every other caller has to move to the lambda form too. children now probably yields the interface type rather than ComponentImpl, so collectTraits needs a cast. That cast fails if a child is ever a different implementation, and that is worth checking. An entry missing from the map still yields null, as before.

Tests should confirm three things. Changing sourceConnectivityMap after createTraitState returns shows up through the trait's connectivity. An unsupported trait id still gives null. The matter child traits are keyed by traitId when typed as TraitSource.